The chip labels on a listed record (a category's name for kind 6, a producer's for kind 7) are not drawn correctly. Their content lambda is built for a slot without a scope. A Button's content also receives a row scope, so the labels should compose there and show.

FormWrapper implements W4.e_2, the two-argument lambda type. Its g takes the composer and the change flags, runs the skip protocol and composes the chip's label. A Button's content slot hands its lambda a row scope as well, so it probably expects the three-argument W4.f_2. A two-argument body does not fit that slot. The fix is to implement W4.f_2 and take the body as f(scope, first, second). The scope can go unused, while first stays the composer and second the change flags. The body itself stays as it is.

FormLambda takes a different route. It keeps both interfaces because its other kinds still sit in scopeless slots. FormWrapper seems to be used only as button content, so I replace the interface rather than add one. Before doing that I still need to check that every caller which builds a FormWrapper passes it where a scoped lambda is expected. A test should render a record with a category and a producer and assert that both chip labels are displayed.